The second gallery screen (GalleryFragment1) no longer matches the rest of the gallery module. It calls the adapters, the full-screen ad helper and the banner helpers with parameter names and forms they no longer accept, and it reads the chosen cake frame from a JSON string argument, while the frame now arrives as a Parcelable. As a result the screen does not build, or it silently loses the frame. It also lacks the cross-promo handling on the Done button that the first gallery screen has. Bring it back in line so both gallery screens behave the same.

Right now GalleryFragment1 sets up its view model in onCreate from the arguments. For the frame, it parses `it.getString("frame")` with Gson into a FrameBody. A null result falls through to the outer elvis and gives FrameBody(), and a parse exception is caught and gives the same default. The frame is meant to travel as a Parcelable under the key "frameDetials", as the generated GalleryFragment1Args describe. So the string lookup probably never finds anything, and every cake-frame edit would start from an empty FrameBody without any error. I'll read it with `getParcelable<FrameBody>("frameDetials")` and keep both fallbacks. A missing entry is still null, so the elvis supplies FrameBody(), and a bad parcel still lands in the catch.

The other call sites have drifted from the APIs they use. GalleryImageAdapter now takes `selectedDataList` and `onItemClick`, SelectedImageAdapter takes `dataList` and `onItemClick`, and `checkAndShowFullScreenAd` names its callback `onComplete` rather than `action`. I'll rename the arguments at each use: the cake-frame image pick, the home-up button and the collage navigation. The banner helpers are now called on the activity as a receiver instead of taking it as the first argument. So onResume, onPause and initViews become `activity.onResumeBanner(...)`, `activity.onPauseBanner(...)` and `activity.showAdaptiveBanner(...)`, still passing the same banner and container views. None of these renames should change what runs or when. Navigation stays inside the ad callback, and the Banner is still created once per view in initViews.

The fragment reads and writes the view model through calls like `getSelectedImagesList()`, `setShowMenu(...)` and `getFrameDetials()`. Those are JVM accessor names, and Kotlin code can't call them on a Kotlin class. I could rewrite every call site to use property syntax, but the fragment has a lot of them. It is simpler to add small internal get/set extension functions on GalleryViewModel in the same package so the existing calls resolve. This file then needs no further changes for that.

The larger gap is the Done button's cross-promo flow. GalleryFragment already hands a callback the fragment itself and lets it decide. If no interstitial is loaded, the callback navigates to the collage editor straight away. Otherwise it stores a pending action in `crossPromoAction` and launches the interstitial through the fragment's launcher, and the launcher runs that action only on RESULT_OK. I want the same for GalleryFragment1, with the callback living in the helper file next to the existing one. That callback needs `viewModel`, `navController`, `mContext`, `mActivity`, `crossPromoAction` and `crossPromoInterstitialLauncher`. So those members, along with `galleryImageAdapter`, go from private to internal. I prefer internal over public so they stay inside the module. I also prefer it over passing each dependency into the callback's constructor, because this follows the pattern GalleryFragment now uses and lets the deferred action read live state after the ad closes.

The edge cases sit mostly in that callback. The fragment can be detached, or the activity can be finishing, when the deferred action finally runs. So the isAdded/isVisible and isDestroyed/isFinishing checks have to happen again inside the stored action, not only up front. The collage URI carries the whole selection as encoded JSON, so a large selection can throw TransactionTooLargeException. The plan is to show a toast and restart the app after a delay tied to the fragment's lifecycleScope, so the restart is cancelled if the fragment goes away. Any other exception is only logged.

Tests should check the frame argument three ways. A Parcelable FrameBody under "frameDetials" should reach the view model unchanged, a missing entry should yield FrameBody(), and a wrong type under that key should also yield FrameBody(). For the Done flow, a false result should navigate immediately and increment IMAGE_REPLACE. A true result should navigate only when the launcher returns RESULT_OK, and a detached fragment should navigate nowhere and leave the counter untouched.